The logging class fills its log records with hard-coded strings: the XML version, the message type, the application type, the system id and the trace type. Other parts of the library are already being moved to shared constant definitions. These defaults should come from that same shared place, so the values stay consistent and can be changed in one spot. The output must not change.

Right now the logdata setup hard-codes its values. It sets the version to "1.0" and the msgtype to "APP". getApdata gives a new Apdata the aptype "WEB", the sysid "API" and the apid "NA". getEvent always sets the tracetype to "log". The later defaulting block fills a null aptype with "API" and a null sysid with "FRAMEWORK". Those two sets of defaults differ, WEB/API in one and API/FRAMEWORK in the other. I am not reconciling them here. Each call site keeps its exact value and only points at a named definition. The rest of the library is moving literals such as paths, the XSD location, the zip encoding and the cache names into the shared constant interface. So these values go there too, rather than into private fields in this class. I leave apid "NA" as it is, because no shared value for it is part of this move.

The main risk is the strings that end up in the XML. LogUtil validates the output against the schema. So each constant has to produce exactly the string it replaces, in the same case. I still need to check whether setters like setMsgtype and setAptype take plain strings or typed values. That decides whether the msgtype, aptype, sysid and tracetype holders can be passed as they are. The null-only defaulting has to keep its current behaviour. A test should build a default log record and check the XML it produces. It should find version 1.0, msgtype APP, aptype WEB, sysid API and tracetype log. It should also show that the null-fill path still gives API and FRAMEWORK, and the output should still pass schema validation.